The forgotten-password screen cannot be used today: asking for a message code rejects every number with "用户名格式不正确" and nothing reaches the server, so nobody can reset a password. The app's mobile-number check should accept real mobile numbers and still reject malformed ones. A user who forgot their password should get a code, enter it, move on to the second step, set a new password, and then sign in with it. The test for this screen should describe that working flow, not the blocked one.

The current test, forgottenPasswordStopsAtTheAppsPhoneCheck, records the breakage as expected behaviour. It types DEMO_PHONE and a fresh captcha, then taps btn_get_code. It expects the toast "用户名格式不正确", btn_get_code still enabled, and no request to user/sendcheckcodebyusername/0. The cause is that ForgetSecretActivity validates the name with CommonUtils.isMobileNumber, and its pattern is empty, so no name ever passes. The same check probably guards the unbind and bind screens that handle phone numbers, and those need the working pattern too. Rather than skip the check on this screen, I will restore the pattern so the app's own validation runs as intended.

The new test, forgottenPasswordIsResetWithTheMessageCode, has to cover both sides of the check. First it types "12922220002", which should still get the format toast. Then it types a valid number, the code arrives through StubServer.issuedCode, and btn_commit1 makes ll_rp_two visible. Next the new password goes into et_password and et_repassword, btn_commit2 closes the screen, and passwordLogin with "newpass88" should finish.

The test uses its own number, 13922220002, registered through smsLogin. That way changing the password does not touch DEMO_PHONE, which other tests sign in with. The captcha is typed only once, before the rejected attempt; I assume the rejection happens before the captcha is used up, which I still need to check. Since no test asserts an absent request any more, the assertNull import goes, while assertTrue stays for the final login check.